The shared click listener that serves several screens (launch, the three result screens, settings, the speed test result and the exit dialog) is hard to read. Its constructor parameters have meaningless names. Several branches declare locals that are never used. The share action is built from raw intent strings and a bare numeric flag value that nobody can interpret at a glance. I want this class to read clearly, so reviewers can see what each branch does. Every click must behave exactly as it does today: the same ads, navigation, config update and share chooser.

ClickHandler is one View.OnClickListener that switches on actionId and casts target to the right screen. Case 1 finishes LaunchActivity. Case 2 shows a "connect" ad with a ResultDisconnectFinisher continuation. Case 3 sets TDPApp.configState to true and finishes. Cases 4 and 6 either hand the ad call a continuation or navigate directly, depending on AdManager.funcIntoSwitch. Case 5 shares the store URL through a chooser. The default branch forwards to the exit dialog's onLeftClick. The logic is fine, but the constructor takes (Object obj, int i), and almost every branch starts with a dead local. Those locals read ZERO, DEFAULT_ORIGIN or NO_COLOR from the activity class, or hold TDPApp.accessor or AppSettings.INSTANCE only to access something statically a line later, or hold AdManager.INSTANCE just to call showAd on it.

My plan is a behaviour-preserving cleanup. I'll rename the constructor parameters to target and actionId to match the fields. I'll drop the unused int locals and the unused singleton and accessor locals. Where a singleton local was used for the call, I'll call AdManager.INSTANCE.showAd directly. In case 5 I'll rename str to storeUrl. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the literal strings. The flag 276824064 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those are 0x10000000 and 0x00800000, which sum to exactly that number, so the chooser gets the same flags. I considered splitting the switch into one listener class per screen, since the per-case casts suggest it. That would touch every call site that constructs ClickHandler with an index, though, and the goal here is readability without changing wiring. So the switch and the numbering stay.

The one subtle point is whether removing those reads changes class initialization order. In each case the removed read is of a class that is already loaded. Each activity or dialog is the cast target, so it already exists. TDPApp is still touched through configState. AppSettings is still touched through PLAY_STORE_URL. AdManager is still touched through INSTANCE and funcIntoSwitch. The int reads were probably compile-time constants anyway. I see nothing that depends on side effects from those lines.

Other edge cases stay as they are. The null checks on the cast target keep their "this$0" message. checkNotNullParameter on the store URL keeps the "content" label. checkNotNullExpressionValue on the view in the default branch remains. The return after each showAd call in cases 4 and 6 must stay, so the direct navigation does not also run. The existing comments describing that split remain accurate and I'll keep them.

Beyond this file, I'll need to check whether ZERO, DEFAULT_ORIGIN and NO_COLOR on the activity and dialog classes, and TDPApp.accessor, have any remaining readers. If these were their only uses, they can probably be cleaned up in those classes too. I also want to confirm that every caller still passes arguments in (target, actionId) order. The renaming doesn't change the signature, but it's a good moment to verify the indices against each screen.

A test should pin down the case 5 intent. The chooser should wrap an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT equals AppSettings.PLAY_STORE_URL, and the chooser flags should equal NEW_TASK | EXCLUDE_FROM_RECENTS. For cases 4 and 6 it should check both values of funcIntoSwitch. When the switch is on, showAd is called with "connect" and the expected continuation, and no activity starts. When it is off, VpnChecknvsifActivity is started. Case 3 should leave configState true and the activity finishing.